Unblocking someone from their user page currently throws the user off it. The Feed, Search and Notification tabs drop their back stacks, so the page just unblocked from vanishes and, in Search, Explore shows instead. The page should stay open and show the unblocked user, while the feed and search tabs still reload their first page in the background.

Right now UserPageUnblockUserResultListener clears the back stacks of FeedParentFragment, SearchParentFragment and NotificationParentFragment before asking Feed and Search to update their page state. That clearing is what pops the user page. UserPageFragment already calls onRefresh2() after the unblock so the blank page can show them, but that refresh is pointless if the page is about to be removed. So I drop the clearing and keep only the updatePageState calls. I also tidy the comments in the listener and in UserPageFragment so they say the page stays. Once the page is no longer popped, the Search tab's ExploreFragment can sit under it with no view. MainHomeFragment's Search branch calls onRetry(), which probably touches its list. I guard that call on view != null and still call loadExplorePage() so the data reloads anyway.

In the ProfileJobsTest case for a page opened from the Search tab, the test should keep the opened page. After the unblock it should wait until that page is shown and its nickname reads "dave", and no longer expect an empty back stack.